On the private single-click session screen, the teacher's online button shows only after the session's end time has passed, so it is missing while the session can still be joined. The online-session sheet also does not start the call in-app as host or show the session-completed screen afterward, as other session screens do.

When the countdown text is blank, the visibility block shows `onlineButton` only if `DateUtils.isExpired(mLocalToDate)` is true. That is the reverse of what the screen needs. The comment even says the button appears once the end time is past, which matches the bug and not the intent. I'll negate the check so the button is visible while `mLocalToDate` is still ahead and hidden once it has expired. I'll also update the comment. A non-blank countdown still takes the start-in-label branch.

For the bottom sheet, I'll call the shared `setupOnlineSheet` from `BaseActivity` right after `setContentView`, instead of keeping custom app and browser handling here. I'll pass request code 104 and a `sessionCompletedIntent` of type "ClassSession" built from `classSessionId`, `sessionId`, the student's first name and avatar. That matches what `ClassSessionDetailsActivity` does. I still need to check that nothing later in this method re-assigns the app or browser button listeners, since a later listener would override the shared one. Tests should cover three things. With a blank countdown, the button shows for a future end time and is hidden for a past one. An empty link makes "Open in app" just dismiss the sheet. A non-empty link joins as host with 104 and opens the completed screen afterward.